On the find-password screens, when the server's reply can't be parsed, the app silently does nothing. The user gets no feedback and may keep waiting or tap again. Whenever a response fails to parse, they should see a "网络错误请重试" (network error, please retry) message.

FindPsw2Activity has three request callbacks. Each one wraps its JSON handling in a try block, and the catch for JSONException only calls printStackTrace. If the response body is malformed or not the expected shape, the flow just stops and the screen shows nothing. The fix is to show the same toast in each of those three catch blocks through ToolsUtil.showToast with the activity's context. It uses the wording the other screens in this pass use for network trouble. I'm not restructuring the callbacks into a shared handler, because the three blocks differ and the rest of the codebase follows the same inline pattern.

Whether the onFailure paths in this activity already give feedback still needs a look. A test should feed each request a non-JSON body and check that the toast appears, and it should also check that valid responses behave exactly as before.